A popup created without a title fails when its header is drawn, because the font cannot handle a null string. The font should treat null text as empty: zero width, and nothing drawn. Then untitled popups render a plain header instead of failing.

Today BitmapFont.getWidth and draw both loop over text.length(). A null string therefore throws before anything renders. A Popup made without a title probably hands its null title straight to the font for the header, once to measure it and once to draw it. I could guard at the call site in the popup code, or give Popup an empty default title. But the font is the shared point that every caller reaches. Treating null as empty there covers any other widget that passes an optional label. I only need to add a null check to the loop condition in both methods. getWidth then returns 0 and draw still binds the texture but draws no glyphs. The javadoc on getWidth should say this.

The GUI test should add an untitled popup next to the existing ones. It should check that the header area is drawn in its header colour with no text over it. That pins down both that there is no exception and that the pixels look right.